The dialog item classes, ValueWithFlag among them, still hold the old data-model types such as Segment and Label. The rest of the dialog code now builds text with the shared config model types. Switch these items to the config model types so builders can pass their results straight in, with no conversion and no parallel type hierarchy.

ValueWithFlag holds a Segment item together with an int count and an enabled flag. Only the constructors set the flag, and the two-argument constructor sets it to false. The dialog builders, TextDescriptorBuilder for one, now produce LocalizedText from the config model base package, so a Segment-typed item no longer matches what callers have. I'm retyping the field, both constructors and getItem to LocalizedText and leaving count and the enabled handling exactly as they are. I'm not adding a wrapper or adapter from LocalizedText to Segment, because that would keep two parallel text types alive for the same data.

The sibling items move the same way. SegmentPair, DevicePair, TextBinding, ExpiringItem, QualifiedItem and DigipassRequest switch to LocalizedText, and QualifiedItem's limit becomes ActivationColor. Every caller that constructs ValueWithFlag or reads getItem still needs a look, since anything expecting Segment will stop compiling. A test should confirm that the two-argument constructor still leaves the flag false and that getItem returns the same LocalizedText instance it was given.